The level record's accessors have misleading names: the "points" value is really the pack's file size, and the "local time" is really the database row id. Callers, including the install screen's size line, read as if they handle different data. The names should match the data.

Today the level detail screen builds its install-size line from level.getPointsKb(). In the manager, the record is stored with file.length() under the "points" column. The value returned by insert is kept through setLocalTime and is later used as the _id, as the .mrg file name and as the active-level preference. The effective time is what picks the download URL. So "points" is a byte size, and "local time" and "effective time" are identifiers. Anyone reading the code is led to treat them as a score and a timestamp.

I am renaming the accessors on the record rather than adding comments, because every caller then reads correctly. The callers in this file become getSizeKb, and in the manager getLocalId, getServerId, getSize and getEffectiveId. I am keeping the database column name "points" so existing stored data still loads. Every remaining caller of the old names still needs a look so the build stays consistent. A test should check that the displayed kilobyte figure comes from the stored file size, and that the file path and the row _id use the same local id.